The native express ad loader, like several other ad loaders, uses parameter names that say nothing about their meaning. The constructor takes `uuid`, `serverPowerFloatProvider`, `content` and `jsonBean` for what are a load controller, a position config item, an event listener and a position id. The error callback takes `i` and `s`, and the static helpers take `str` and `z`. This makes the loaders hard to read and easy to misuse. I want these parameters named after what they hold, consistently across the loaders, with no change in behaviour.

Today `NativeExpressAdLoader` forwards its six constructor arguments straight to `super` in `BiddingAdLoader`. The names it gives them are misleading. The `Context` is called `activity`. The `AdLoadController` is `uuid`, the `PositionConfigItem` is `serverPowerFloatProvider`, the `AdEventListener2` is `content`, and the trailing `String` is `jsonBean`. The `onError` override of `TTAdNative.NativeExpressAdListener` receives `(int i, String s)` and joins them into a failure string passed to `reportError`. The static helpers `reportError`, `setExposedFlag` and `setShownFlag` take `str` and `z`. Each helper writes the value onto the loader (`setError`, `exposed`, `shown`), and the two flag setters return it.

The problem is only readability. A name like `uuid` for a controller, or `jsonBean` for what is probably a position id, invites a reader to pass the wrong thing or misread the flow. Sibling loaders such as `BaiduFeedAd4` already take `(Context context, AdLoadController adLoadController, PositionConfigItem positionConfigItem, AdEventListener2 adListener, ContentItem contentItem, ...)`. They are moving their trailing string to `posId`, so I follow that vocabulary here. For this loader I use `context`, `adLoadController`, `positionConfigItem`, `adEventListener`, `contentItem` and `posId`. In the SDK callback I use `code` and `message`, the same pair the Baidu callbacks use. In the helpers, `str` becomes `reason` to match the error-reporting helpers elsewhere, and `z` becomes `isExposed` and `isShown`.

I only rename parameters. I leave the method names, the timing wrapper around each helper with its large threshold constant, and the `StringDecoder.decode` calls untouched. Renaming methods such as `reportError` or `setExposedFlag` would ripple into callers and is a separate decision. Java parameter names are not part of a method's signature, so no caller needs to change. Overriding `onError` with new parameter names still overrides the SDK method.

The risk is shadowing or a missed reference. In `onError` the concatenation has to use `code` and `message` in the same order as before. The anonymous listener must not capture an outer name that now collides; `code` and `message` should be fine, but I will check the enclosing scope. In the flag setters, both the field assignment and the `return` must use the new name. A leftover `z` would not compile, so the compiler catches any miss. The same pattern of `str` to `reason` and `i`/`str` to `code`/`message` is applied in `BaiduExpressAd`, `BaiduFeedAd4` and `KsRewardVideoProvider` in the same pass, and some other loaders probably need the same treatment.

A test only needs to pin down that behaviour is unchanged. Calling `setExposedFlag` and `setShownFlag` with true and with false should set the field and return the same value. `reportError` should hand its string through to `setError` unchanged. The `onError` path should still produce the code followed by the decoded separator and the message, then notify load failure. A successful build across the module is the main check.